The post composer has three problems when files are shared into it or picked in it. A share from another app is applied again every time the screen resumes, so the same attachments pile up. When several files are picked, the single combined error dialog for oversized or unsupported files can show up before every file has been checked, or never show at all. A file that fails to resolve gives no feedback. Separately, loading content whose site id is present but whose site object is missing crashes the screen. Each share and each pick should be handled once, with one complete error report.

Today, when the incoming intent is ACTION_SEND or ACTION_SEND_MULTIPLE with a type, the share path sets shareExtensionBoolean and calls handleShare. onResume then calls handleNewIntentExtras whenever shareExtensionBoolean is true, as long as no permission dialog is showing and a code is stored. That flag is never cleared, so every resume runs the share again and adds the same attachments a second time. I need a second flag that records whether the current share intent has been consumed. I set it at the moment handleShare is called, check it in onResume, and reset it in onNewIntent right after setIntent, because that is when a new share arrives and should be processed. Clearing shareExtensionBoolean instead would be riskier, because other code may read it to know the screen was opened from a share. That still needs a look.

The error reporting in handleUriData relies on isLastElement, which is true only for the last index in the clipData loop. Each Uri is resolved after a 100 ms post on the io scheduler, and the result comes back on the main thread, so the callbacks can finish in any order. If the last Uri finishes first, showErrorDialog(true) runs before the other Uris have set isShowSizeGreater or isFileExtensionNotSupported. Those later errors are then reported with false and never shown. onError also only dismisses the progress dialog, so a failed resolution is silent.

What matters is how many resolutions are still outstanding, not where a Uri sits in the list. I add a pendingUriCount field. It goes up when handleUriData starts and down at the top of both onNext and onError. Each branch then calls showErrorDialog(pendingUriCount == 0), and onError now calls it as well. The increment happens synchronously in handleUriData before the delayed post, so the whole loop has counted up before any callback can count down. The count therefore cannot reach zero early within a single pick. I leave the isLastElement parameter in place so the callers do not change, though it is no longer used for the decision. The comments on the flags and in the clipData loop need to say "last pending Uri" rather than "last element".

There are edge cases. If a second pick starts while the first is still resolving, the counts merge and the dialog waits for both. onActivityResult also resets the two flags partway through, so an error from the first pick could be lost. That seems acceptable but is worth keeping in mind. Single-Uri callers that pass isLastElement true still get a dialog, because the count drops to zero. The progress dialog is still dismissed on the first callback, which I am not changing here.

The site id line checks result.getSiteId() but then dereferences result.getSite(). A result with a site id but no site object throws. Adding a null check on getSite() matches the lines around it, which already guard getSite() for isPrivateSiteContent and chattergroupSiteId. With the check, originalSiteId falls back to an empty string.

Tests should cover several cases. A shared intent followed by a pause and resume must not duplicate attachments. A new share delivered through onNewIntent must still be processed. A multi-pick where the last Uri resolves first and an earlier one is oversized should show exactly one size dialog after all have resolved. A failing Uri should now lead to a showErrorDialog call once it is the last one pending. A result with a non-null siteId and a null site should load with originalSiteId empty.